Many classes format their log lines by calling LogFormatter from app.logging2 directly. Examples are the Brimelio configuration fetch, the device-architecture checks, cloud backup, drops and the view store. We want every such call site to go through one shared formatting entry point instead. The log text must come out exactly as it does today, so nothing that reads the logs notices a difference.

Right now FetchConfigurationWithRetry builds three log lines with LogFormatter.format(tag, message): the startup fetch message under AppStartupTag, and the success and fallback messages under UserConfigurationTag. The same pattern appears in FetchAndReportConfiguration, SupportedArchitectures, AppArchitecture, BackupDecoder, BaseViewStore, RecoveryKeyDecryptor, ReservePointSource, ClaimWelcomeGrantUseCase and SemaphoreIdentityGenerator. I route all of these through n0_2.m in androidx.biometric. That object's name is unclear, but its m overloads take a LogTag or a String tag plus a message and simply return LogFormatter.format(tag, message), so the formatted text stays identical.

In this file I swap each of the three calls and replace the LogFormatter import with the n0_2 import. The LogTag import stays. The retry logic, the started flag and the FeatureFlagsLoaded analytics event are untouched. In each other file I drop the LogFormatter import only where nothing else uses it. In the ClaimWelcomeGrantUseCase file the LogFormatter import stays, so that file still needs a look before the import is removed. A test should check that n0_2.m returns exactly what LogFormatter.format returns for the same tag and message, for both the LogTag and String overloads. It should also check that the fallback path still logs verbosely and reports the analytics event.